The exception handler for view-model coroutines is not registered as a real coroutine exception handler, so failures thrown in a view model's coroutines never reach it. A dropped connection should only clear the loading flag. Any other failure should go to the view model's onError. Without this, errors go unreported and loading spinners can stay on.

ViewModelExceptionHandler extends AbstractCoroutineContextElement but implements ClubFeature and keys itself with ClubFeature.ValueLabelOptionSerializer.INSTANCE. Those names are unclear, and that key is not the one the coroutine machinery uses to find an exception handler in the context. So the handler probably never fires. I will make it implement kotlinx's CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. That is the only way launch will look it up. A custom interface with its own key cannot be wired into the standard failure path. The branching logic stays the same: NoInternetException sets the loading state to false, and every other throwable goes to viewModel.onError. I am also switching the direct loadingState field access to getLoadingState(), since BaseViewModel probably exposes it as a Kotlin property.

A test should run a view model's launch and pin down three things. A NoInternetException leaves isLoading false and does not reach onError. Any other exception reaches onError exactly once. Loading stays true in that second case, because this handler does not reset it.